Toast messages in the agent app go through more than one helper. Screens such as stock checking, printer settings, problem-express delivery and manual ex-warehouse still call the older numbered toast helper, while other code uses the main one. Both versions have to be maintained, and it is unclear which one new code should use. All of these screens should show their messages through the single main toast helper, with the same text at the same moments as today, so that toast behaviour is consistent across the app and the extra helper can eventually be retired.

In the stock-check activity, every user-facing message currently goes through ToastUtils3.showToast. That covers the network-failure callbacks ("网络异常") for the shelf waybill query and the mark-as-counted request, the several "暂无数据" guards where a response body or its data is null, the "无此货架" case, and the fallback "接口异常" when the server sends no message. In the scan result handler, the toast is paired with playSound, and the sound depends on what the message contains: "未入库", "已出库", "不属于", "非此货架" or "已盘点". The shelf-count, ship-id and agent-self-set callbacks follow the same pattern. Nothing in the activity depends on ToastUtils3 except the import and these calls.

The problem is the duplicate helper itself. The package contains ToastUtils3 and ToastUtils side by side, and the numbered name gives no hint of why both exist. Callers are split between them. The printer settings, problem-express and manual ex-warehouse screens import ToastUtils3 in the same way, so this is a cross-cutting migration, not a fix to a single file.

I am going to change the import and each call site to ToastUtils directly. The code suggests another route: keep the call sites and make ToastUtils3 forward to ToastUtils. That would leave the numbered name in daily use and only hide the duplication, so new code would keep copying it. Editing the call sites is mechanical, and the compiler catches any I miss. The text passed in stays the same everywhere: the literal Chinese strings, getString resources and server messages are not touched. The playSound calls, the requestBusy resets, the pendingScanCode clearing and the lastScanTime update around them also stay as they are.

There are a few things I need to check before I rely on ToastUtils. PrinterSettingActivity calls show as well as showToast, so ToastUtils needs both entry points taking a String. The count-by-shelf failure branch shows two toasts back to back, first the server message and then select_shelf_number_no_package. Whether the second one replaces the first or queues behind it depends on how each helper manages its Toast instance, and that still needs a look so the user-visible behaviour does not quietly change. Threading matters too. These callbacks probably run on the main thread, but if ToastUtils3 posted to the main looper and ToastUtils does not, a background callback could break. Server messages can also be null in places such as response.getMsg() in the ex-warehouse check. I need to confirm that ToastUtils tolerates null the same way ToastUtils3 does.

Besides the files I know about, every other importer of ToastUtils3 in the project has to move over. After that I should search for any remaining references, including in other modules, before ToastUtils3 can be deleted. Deleting it is a separate decision from this migration.

For verification, the build has to succeed with no remaining ToastUtils3 references in the migrated screens. A focused check should confirm that ToastUtils.showToast and show display the exact string they are given, and that null is handled as before. On a device, I should run one scan through each server-message branch in stock checking and confirm the expected toast and sound. I should also trigger the count-by-shelf failure path to confirm that both messages still reach the user.